The gallery home screen now reads its albums from the new gallery database, but the album grouping and sorting logic still depends on the old data manager, the old entity packages and old utility helpers. It therefore cannot feed the new home screen. I want the album list (built-in groups plus folder albums), the search groups and the visible groups to come from the same database as the rest of the gallery. Albums should be recognised and matched by their folder, and the user's album sort setting and saved custom order should still apply.

Right now GroupManager builds its lists from GalleryDataManager. It calls getAlbumGroups, getAllAlbumGroups, getGroupList, loadGroup for the six default groups, getSavedGroups, saveGroupOrder and getAlbumCount, and it uses that class's TYPE_ constants in isBuiltInGroup. It imports GroupEntity, ImageEntity, ImageGroupEntity and SearchItem from the camera gallery entity package, GalleryConfig from the camera util package, and uses GalleryUtil.getParentName and LanguageUtil.getLocale. The home activity and the entities have moved to the com.prisario.gallery packages and ImageDbManager. GroupManager is the piece still tied to the old side, so the home screen cannot ask it for its albums.

The most direct fix is to point GroupManager at ImageDbManager rather than keep two data sources and bridge them. ImageDbManager now carries TYPE_CAMERA, TYPE_FAVORITE, TYPE_SYSTEM and TYPE_SCREENSHOT with the same values GroupManager already uses as group ids (1, 2, 3, 7). Its groupSelection resolves each of those types, plus collages (4) and address (6), into a query. The loadGroup(id, group) calls in createDefaultGroups can therefore keep their ids unchanged. I still need to confirm that ImageDbManager exposes every method GroupManager calls with compatible signatures: getAlbumGroups, getAllAlbumGroups, getGroupList, loadGroup, getSavedGroups, saveGroupOrder and getAlbumCount. Any that are missing have to be added there rather than worked around here.

The subtle part is identity. In ImageDbManager a group's path is set from a file column, and albumPath is set to that file's parent folder. Keeping getPath() in containsGroupKey and in applySavedGroupInfo would compare a representative file, not the album. That would miss a match as soon as the newest picture changes, and saved covers and order would silently stop applying. Both places should compare getAlbumPath(). The containsGroupName comment says it matches on group path and not display name, which still holds once "path" means the folder. The same reasoning applies to ImageGroupEntity bucketing: it should group by the parent folder name, which StorageUtil.getParentName provides instead of GalleryUtil's helper.

Smaller renames ride along. The sort setting is read through SettingsManager.getAlbumSortType instead of getGroupSortType, and GalleryConfig.SORT_BY_NAME comes from the new package. The name collator uses Locale.ENGLISH when isSortByEnglish is set and otherwise LanguageManager.getLocale in place of LanguageUtil. I should keep the rest of the sort logic as it is: the stable two-pass sorting, saving the custom order before the reverse, and filtering covers whose files no longer exist. getCustomGroupCount still adds 5 to the album count. I am only changing where the count comes from, not that offset.

On edge cases, a default group with zero items must still be left out, which createDefaultGroups handles through its getCount() > 0 checks. A folder album whose saved cover file was deleted must fall back to its own thumbnail. An album could also have a null albumPath if the stored path has no parent. That case probably cannot occur for real media rows, but a NPE in getAlbumPath().equals would break the whole list, so it is worth a look.

A Robolectric test should create folder albums with known item times and folder modification times. It should then check each album sort mode's order, including name collation, and check that a saved custom order survives a change of the newest picture in an album. That last check pins down matching by folder. It should also check that the built-in groups appear only when they have items and that isBuiltInGroup recognises the ImageDbManager types.